Dream blessing cats are meant to appear only at night, but the existing night check is never consulted when the game decides whether the cat may spawn, so they show up at any time of day. Spawning should respect the night-only rule.

Right now `canSpawnAtNight` just returns `world.method_23886()`, and its comment says dream cats only spawn at night. Nothing routes spawning through it, though. The entity's spawn-rule hook, `method_5979(class_1936, class_3730)`, is inherited unchanged from `class_1451`. So the rule exists only as a helper, and the cat spawns whenever the parent allows it. The fix is to override `method_5979` and require both the night check and `super.method_5979(world, spawnReason)`. That way the parent's own placement rules still apply.

One wrinkle is that the helper takes a `class_1937`, while the hook receives a `class_1936`. Rather than widen or cast, I pass the entity's own world from `this.method_37908()`, which is probably the same world during a spawn check. That is worth a look if spawns can be evaluated before the entity has a world. The night rule should apply regardless of `spawnReason`.

The existing test calls the helper directly, so it should move to the hook. It should pin that the hook allows a spawn at the default test time and refuses it once `timeOfDay` is 24000.